The analytics event builder still calls old AppUtils helpers for OS version, app version and device ID. These probably no longer match the current AppUtils API, so the builder won't compile or will send inconsistent values. The common analytics parameters should use the same device, version and OS helpers the rest of the app now uses, so events and backend requests carry matching identifiers.

Right now the common event parameters come from AppUtils.getOsVersion(), AppUtils.getAppVersion(context) and AppUtils.getDeviceId(context). Other callers are moving to a single set of helpers. BadTransactionActivity and the wallet login screen now use getDeviceId2, getVersionName and getAndroidVersion. The analytics builder should follow the same set, so I'll map OS_VERSION_CODE to getAndroidVersion(), APP_VERSION to getVersionName(context) and UD_ID to getDeviceId2(context). I could keep thin wrappers with the old names in AppUtils, but that would leave two names for the same value. Switching the callers keeps the set of helpers small.

The UD_ID value stays wrapped in StringHelper.nullSafe, so a null device ID still turns into an empty string. Screen resolution, push token and region code stay as they are. I should check that getVersionName returns the same format the analytics backend expects for APP_VERSION, for example "x.y.z" rather than a build number. A test should check that OS_VERSION_CODE, APP_VERSION and UD_ID equal the values from those helpers, and that UD_ID is "" when the device ID is null.